The solution assistant offers reuse-properties and reuse-document-types options, but nothing in the product ever turns them on. They only add confusing surface and a false promise that a copy can share the source's properties and document types. A copy should always make its own properties and document types. The copy-external-content option should stay as it is.

Right now SolutionAssistantService has two boolean fields, reuseProperty and reuseDocType. Each has a getter and a setter. Both start out false, and the class comment says a job can ask to reuse the source's properties and document types. As far as I can tell, no caller ever sets them to true, so they act as constant false while looking adjustable. I'll drop both fields and both setters and have the getters return false directly. I'm keeping the getters instead of deleting them because code that builds the copy probably still reads getReuseProperty and getReuseDocType. Keeping them avoids touching that path. The class comment changes to describe only the copyExternalContent option, which keeps its field, getter and setter.

Any caller of setReuseProperty or setReuseDocType will stop compiling. I still need to search the project for those calls, including UI or REST code that may pass the flags through, and remove them. A test should show that a fresh service returns false from both getters. It should also show that copyExternalContent still round-trips through its setter and getter.